The data classes in app.data3, InstantaneousGeneric among them, still rely on opaque, unclear types and helpers. Their timestamps are typed as lr.s_2, their null and equality checks go through bo.f_2, and hashCode pulls mixing helpers from three unrelated classes (HashUtil, ComposeHelpers, ToStringHelper). That makes the rows hard to read, hard to use from other code, and tied to packages that have nothing to do with data. The timestamps should be real kotlinx.datetime Instant values, and the checks should use standard Kotlin runtime calls. Construction, equality and hashing must behave exactly as they do today.

InstantaneousGeneric holds an id, three timestamps (cachedAt, time, recordedAt), two longs, a byte-array value, a Source2, and two booleans. The timestamps are typed lr.s_2. The constructor null-checks id, cachedAt, time, value_ and source through bo.f_2.Z. equals compares the object fields with bo.f_2.O and the primitives with !=. hashCode folds every field with a multiplier of 31, but it does this through a mix of helpers. cachedAt and time go through HashUtil.mixHash. The longs go through ComposeHelpers.hashLongMix and the boolean local through ComposeHelpers.hashBooleanMix. source.nodes goes through ToStringHelper.mixHash. The value array is hashed inline with Arrays.hashCode, and recordedAt is hashed inline with a null check.

None of this is wrong in behaviour. The trouble is that the types and helper names say nothing, and they pull in dependencies from app.jobs2 and compose.util that a plain data row should not need. The same pattern repeats across Distance, ChangedSteps and IntervalGeneric, so I want to move all of them together. Otherwise half the package uses one vocabulary and half uses the other.

For the timestamps I use kotlinx.datetime.Instant rather than java.time.Instant. The surrounding code is Kotlin-shaped, and callers are probably already handing over kotlinx values. For the checks I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the Kotlin compiler itself emits, so they read as ordinary Kotlin interop. They also keep the same parameter-name messages ("id", "cachedAt" and so on). I considered Objects.requireNonNull and Objects.equals. I rejected them because they would change the exception type and message on a null argument, and callers may depend on those. For hashing I fold every term through one overloaded ToStringHelper.combineHash. That covers the Instant payloads, the two longs, source.nodes and local, and it replaces the three-way split. The inline pieces stay as they are: Arrays.hashCode for value, the null-aware recordedAt term, and the final Boolean.hashCode of pendingChange added without * 31.

The edge cases matter most in hashCode. recordedAt may still be null and must keep contributing 0, while cachedAt and time are dereferenced directly through their .a field. I need to confirm that the new Instant type exposes that same field, or the hash changes meaning. combineHash must also produce, for a long and for a boolean, the same term that hashLongMix and hashBooleanMix produced. If it does not, hashes shift, and any persisted or cached keys built from them go stale. The constructor still keeps the value array without copying it, so the comment about not mutating it stays accurate. The ComposeHelpers import stays, and I should check whether anything else in the file still uses it.

Beyond this file, Distance, ChangedSteps and IntervalGeneric need the same treatment. IntervalGeneric moves to kotlinx.datetime.Instant2. Every constructor call site that passes lr.s_2 values also needs updating, and I should search the project for them. A comment in ChangedSteps still mentions bo.f_2.O, and it should be reworded.

A test should build two InstantaneousGeneric instances from identical inputs and assert that they are equal and share a hash. It should flip each field one at a time and assert inequality. It should construct with recordedAt null and check that the hash follows the fold with a 0 term. It should pass null for each checked parameter and assert the exception names that parameter. Ideally it also pins a known hashCode value computed before the migration, so any drift in combineHash is caught.